The GUI test for the view visibility button sits in the general editor toolbar test class, next to plain non-GUI tests for the notes and tapped-thread tools. It brings its own window search, sleeps in a fixed polling loop, and closes the dialog by setting the option pane's value directly instead of pressing OK. It should live in its own test class beside the visibility tool, use the project's shared window-test support, and drive the dialog the way a user does. The toolbar tests should then need nothing from AWT or Swing dialogs.

Today EditorToolbarToolsTest mixes two kinds of test. Most of it builds an editor, selects a thing and calls tool methods such as OnDelete directly. The last test, viewVisibilityToolPassesOverAnInstructionWithoutAVisibility, is tagged "gui". It sets up a ViewThing3DEditor with a selected InteractiveCallout, adds a WorkInstructionError for another view that has no visibility, runs onButton on the event queue, and then searches for the dialog itself. A private recursive helper, showing, walks every window for a showing JOptionPane. The search runs at most 100 times with a 50 ms sleep each time. If nothing turns up, the null pane only fails later inside invokeAndWait, which gives a confusing error.

The dialog is then closed with dialog.setValue(JOptionPane.OK_OPTION), which skips the OK button. Completion is assumed from a single empty invokeAndWait, on the idea that onButton is done once the dialog has gone. That holds only if no further work is queued after the modal loop returns. The test also drags a long list of AWT, Swing, Map, Tag and work-instruction imports into a class that otherwise needs almost none of them.

I want this test in its own class in the propertyTools package, next to ViewThing3DVisibilityTool, as ViewThing3DVisibilityToolTest. It should extend the shared WindowStarts base and use its helpers. waitFor polls a supplier until it returns something other than null. components flattens a window. press clicks a named button in a titled dialog. I still need to check those helpers and whether the base handles the "gui" tagging, since the new class carries no @Tag. Extending the base is better than keeping the hand-written walker: other window tests probably share it, and press lets me name the dialog exactly. Its title should be "Persist Visibilities on " plus the view's display name, and the click should go to its "OK" button, so a different or stray dialog cannot be closed by mistake.

The setup stays the same. The Map key "v, hole", the anonymous WorkInstructionError that overrides getViewThing3D and clearAll, and the invokeLater that catches a RuntimeException into thrown are all unchanged. The first toggle button is still "Add All". I find it by waiting for the first JToggleButton in any showing window and select it on the event thread. After pressing OK, I wait until cleared is set or thrown holds an exception, instead of relying on one empty event-queue flush. If the tool throws, the wait still ends and assertNull reports the real failure rather than a timeout.

In EditorToolbarToolsTest I remove the test, the showing helper, and the imports that only they used. Those are assertNull, InteractiveCallout, ViewThing3D, ViewThing3DEditor, ViewThing3DEditorBuilder, ViewThing3DEditorRootThing, ViewThing3DVisibilityTool, WorkInstructionError, Component, Container, EventQueue, Window, Map, JOptionPane, JToggleButton and Tag. FocusEvent, Attachment2D, Circle, TappedHole, NotesTool and TappedThreadTool stay, because the remaining tests still use them.

The moved test should still pin down three things. onButton must not throw when one queued instruction has no visibility. That instruction's clearAll must still run. The other view must not gain any children.